ItemsccNotifica records carry a notification value, but the attribute-definition registry knows only numberConta and itemConta. Anything driven by these definitions cannot see, validate or type the notification field. The registry should expose "notificacao" as an optional String attribute, like the others.

Right now ItemsccNotificaFieldAttributes declares two static DataSetAttributeDefinition entries, numberConta and itemConta, each of type Long and not mandatory. It builds them in the static initializer and returns them through a CaseInsensitiveHashMap. The bean is gaining a notificacao String field, which also becomes part of its primary-key list. The definitions class has to match, or lookups by "notificacao" will find nothing in the map.

I'll follow the pattern already in the class: a public static notificacao definition, built against ItemsccNotifica.class with the name "notificacao", setMandatory(false), and setType(String.class), then added to the map under its own getName(). I'm keeping it non-mandatory to match the sibling fields, although its new place in the key list might argue for mandatory. I won't change that here. A test should check that the map contains "notificacao" in any letter case, and that its type is String and mandatory is false. The other *FieldAttributes classes that gain fields in this change follow the same shape.